KrnScreenShotPageEventManager exposes single-letter fields and methods (b, d, a()) that say nothing about what they hold or do. The tasks that attach and detach its lifecycle observer, and their callers, are hard to read and review. Give these members descriptive names.

Right now AddObserverTask adds krnScreenShotPageEventManager.d to the activity's lifecycle. RemoveObserverTask removes d from b's lifecycle and then sets b to null. ScreenshotEventHelper calls manager.a(). Even the class comments have to explain themselves in terms of "observer d" and "b", which shows how opaque the names are. From these uses, d is the lifecycle observer and b is the activity whose lifecycle holds it. a() is probably the teardown step, given where the helper calls it. I'll rename them observer, activity and release(). Each access site then reads as what it does, and the comments can describe behaviour without quoting field letters.

This is a pure rename, so behaviour must not change. RemoveObserverTask still depends on activity being non-null when it runs, and it still clears activity after the removal. Every other reference to b, d and a() in the project has to move too, and that still needs a search. A compile check plus the existing add/remove pairing behaviour is what a test should confirm.